The paging screens use a boolean field called `position` to remember whether the last list request has come back, success or failure, before another page may be requested on scroll. The name suggests a list index, so readers misread the paging logic. Rename it so it says what it tracks, across every class that has it, without changing any behaviour.

In this fragment, `position` starts false. The success listener sets it to true right after parsing `status`, before the status check, and the error listener sets it too. The idle-scroll handler runs only when `isRefreshFoot` and `footloading` hold. If the flag is true, it clears it, bumps `currentPage` and calls `getListByCondition`, with `code` or with null. So the field is a "reply has come back" latch that stops a second page load before the first one answers. Nothing about it is a position, and the field comment already describes it as a latch. I'll name it `responseArrived`. A deeper rework, such as moving the set inside the success branch, would change behaviour and doesn't belong in a pure rename.

The same field exists in many activities and fragments. In some of them, such as ObjectInfomationActivity and TransFlowActivity, it is only ever set and never read. I rename it everywhere so the name stays consistent, and I leave those write-only uses as they are. Because the meaning doesn't change, a test only needs to confirm that one idle scroll still triggers at most one page request until a response or error arrives.